The phone UI tests spell out the same key sequences over and over. Posting a comment from a comment list is written out step by step in the clip comment test, twice, and again in the channel comment test. Backing out to the main menu and opening My items (screen 46) is repeated across the clip comment, rating, sharing and playback tests. When a screen id or a key in one of these flows changes, every copy has to be fixed by hand. Each flow should be written once and shared so the tests stay short and agree with each other.

Today ClipCommentsTest posts a comment by hand. It presses the left soft key and waits for the form (48 in the first case, 52 in the second), types the message, presses left soft and waits on the form again, then presses left soft once more and waits for the screen it lands on (10 or 46). ChannelCommentsTest does the same with form 42 and return screen 7. Only three things vary: the form id, the message and the screen returned to. So I'm putting that sequence in a static helper on ChannelCommentsTest, since that class already hosts text(), which ClipCommentsTest borrows. Both tests will call it with those three values.

Reaching My items is the same kind of duplication. The test presses the right soft key back through a list of screens (10, 7, 2 here), then DOWN, DOWN, LEFT_SOFT, and waits for 46. ShareTest, RateClipTest and PlayClipTest repeat it with slightly different back chains; PlayClipTest even unrolls the loop. This belongs on Phone as a varargs method. Taking the back chain as an argument rather than navigating by some fixed rule keeps each ready() check on the exact screen the test expects, so a wrong turn still fails at the right step. The last screen in the list has to be the main menu (2), since the two DOWNs assume that starting point.

There is no new behaviour to test. The point is that every test keeps waiting on the same screens in the same order as before. The assertions that follow, the posted message at item 0 of commentList and the selected record's guid, have to pass exactly as they did with the written-out steps.